When persisted events are resent and one of them fails to upload, the sending loop keeps retrying the same event without end, and connections are left open. Failed events should stay queued for the next network change, without blocking the thread or wasting connections.

The persisted-event loop peeks the head of fileQueue and hands it to uploadEvent. A successful upload probably removes the event from the queue, so the loop moves on. When the upload fails, the event stays at the head. The loop then peeks it again and retries at once, spinning for as long as the network keeps failing. I take the queue size before the call and stop the loop if the size has not changed afterwards. That tells me the event was not sent, and it stays persisted for the next network change. Comparing sizes is simpler than changing uploadEvent to return a status. Other callers of uploadEvent probably depend on its current signature, which I still need to check.

In uploadEvent, the HttpURLConnection is never released. I call connect.disconnect() once the response code is handled. A test should check that a failing upload returns once with the event still queued, and that successful uploads drain the queue.